The shopping cart screen has three problems. Pressing "select all" adds to the selected-item count left over from before, so the count goes wrong. The cart total shows raw floating-point values such as long fractional tails instead of a clean price. Swipe-deleting an item from a shop group can act on the wrong shop's item list once rows have been recycled. The count, the total and swipe deletion should always match what is on screen.

In the select-all listener, total and check are reset every time, but mCheckCount is reset only in the !isChecked branch. When the user checks all, the adapter's refreshCount callbacks add each item's count on top of whatever was already selected, so the count is inflated. I move the reset to run alongside total = 0.0 so both states start from zero. In refreshCount, total is a double built by repeated addition, and totalTv.setText("¥ " + total) prints values with binary rounding noise. Rounding to two decimals with Math.round(total * 100) / 100.0 fixes the display while keeping total itself untouched. It still won't pad to two places (e.g. "¥ 12.5"), which the unchecked branch's "¥ 0.00" format suggests might be nicer, but I'm keeping the change narrow.

The swipe menu listener is created only when itemRecycler has no origin adapter, so it captures the first bound group's getShoppingCartLineDtos() and keeps it after the holder is rebound to another position. Rather than re-registering a listener on each bind, I keep the one instance in the view's tag and update its beans field to the current position's list every bind. This assumes beans is a mutable, accessible field of onMenuItemClickListener, which needs a check, and that nothing else uses itemRecycler's tag. Tests should check the count after toggling select-all repeatedly, the formatting of sums like 0.1 + 0.2, and deletion after scrolling.